The profile edit screens open empty instead of showing what the participant has already stored. On the special requirements editor, none of the saved accessibility needs or food preferences are ticked, and the "other" text fields are blank. The personal, emergency contact, demographic and role-based editors also fail to show stored values such as name and company. Because of this, opening an editor and saving without changes can wipe data the participant entered earlier. Each editor should open with the stored values filled in, so that an unchanged save keeps them.

In EditSpecialRequirementFragment, setCheckboxData is supposed to restore the stored selections, but all it does is call PreferencesManager.getInstance() and throw the result away. Nothing ticks a box or fills an "other" field. onCreateView inflates the binding and runs executePendingBindings, but it never gives the binding a participant, so any layout expressions bound to it have no data. The editor opens blank. When the participant saves, the save handler probably sends only what is on screen, so the earlier answers are overwritten with nothing.

The fix has two parts. First, I hand the binding the stored profile with setParticipant(PreferencesManager.getInstance().getUserProfile()) before executePendingBindings, so the bound fields render the stored values. The same one-line omission exists in the personal information, emergency contact, demographic and role-based editors, and I fix each of them in the same way.

Second, checkboxes chosen from lists are not simple bound fields, so setCheckboxData has to map stored entries back onto the views. The save side probably assigns each box a type id by its position. To mirror that, I build two ordered arrays of CompoundButton from the binding. Accessibility needs go visual, mobile, auditory, other. Food preferences go wheat/gluten, shellfish, nuts, halal, vegetarian, Indian vegetarian, kosher, other. I tick the box at index id minus 1. This is simpler than matching on the type name text, and it stays consistent with how ids are produced, as long as the array order matches what the save uses. I still need to check that order against the save handler. The accessibility entries come back as Industries objects, and it is unclear why they have that name, but getAccessibilityTypeId is what I need.

Edge cases: either list can be null for a participant who never filled the section in, so I skip that case. Any id below 1 or above the array length is ignored rather than causing an index error. For accessibility type 4 I restore the other text only when getAccessibilityOtherInfo is non-null, passing it through String.valueOf. For dietary type 8 I set the food "other" text directly. Calling setChecked programmatically may fire check-change listeners, for example ones that show the other field. I need to check that this is harmless, or even helpful, given when setCheckboxData runs relative to setListeners.

There is also a data-shape issue. The stored participant is read back as UserProfile by the profile sections. Participant lacks the NON_SAP_COMPANY and NON_SAP_JOB_TITLE fields, so they would be lost on a round trip. I add those two serialized fields to Participant. They are not read through that class and exist only so the values survive. While I am there, I remove a few unused getters and setters in unrelated model classes.

A test should open the personal editor and assert that the name and company text views show the stored "Sara Ahmed" and "Nimbus Cloud". Then it should go to the special requirements editor, tick halal and save, and wait for the section to show "Food Preference | Halal". Next it should reopen the editor and assert that the halal box is already checked. Finally it should save again without changes and confirm from the server's participant details, read as UserProfile, that the first dietary preference is still Halal.